The Robolectric tests for the launcher each reset the app's static singletons in their own setup, and each one picks a different subset. NotificationCenterTest, ControlCenterTest, DefaultAppsTest and others clear some singletons and miss others. That lets state from an earlier test's Application leak into later tests and makes results depend on run order. Every test should start from the same clean slate, and that slate should be kept up to date in one place.

Right now NotificationCenterTest's setUp nulls AppSettings.instance, Home.instance, OverlayService.overlayService and NotificationServiceCustom.myService, and clears mediaController through ReflectionHelpers. It also loops over AppManager, ItemManager and IconPackManager to null their "instance". ControlCenterTest has a near copy. DefaultAppsTest and NotificationCenterSettingsTest use another variant that clears EventBus's defaultInstance but skips the notification service fields. None of them touch ThemeSettings, ScreenHelper, OverlayManager, AccessibilityServiceExt, Home.launcher, DragDataReader, AppItemPopup or BaseTypeface. All of these outlive one test's Application in the sandbox, so any of them can carry a stale context into the next test.

I'm moving the list into LauncherTestHost as one static table of class name and field pairs, reset by reflection, plus a BaseTypeface.reset() call. Each test's setUp then calls it and declares throws Exception. I'm naming classes by string rather than by Class literal so the table needs no imports, and private fields like mediaController are handled the same way as public ones. Tests that need extras keep them locally. ControlCenterTest, for example, still resets TorchController's cameraManager and torchOn. After the change, NotificationCenterTest no longer needs its Home, IconPackManager, AppManager, AppSettings and ItemManager imports. The existing suites running in any order should pin this down, with no test depending on state left by another.